The device-connection screen in the installer behaves badly when a scan is repeated or the screen is left. Receivers can stay registered, scan timers can pile up so retries count too fast, and bond-state logic runs for the wrong broadcast. I want scanning and pairing to restart cleanly, bond handling to respond only to bond changes, and everything to be torn down when scanning stops.

In RegisterReceiver, one try block unregisters discoverDevicesReceiver, then pairReceiver, then sleeps. If the first call throws because that receiver was never registered, pairReceiver is never unregistered and the re-registration that follows stacks a second copy. I'll give each unregister its own try so one failure can't skip the other. In the receiver's onReceive, the bond-state handling, which reads the extra with a MIN_VALUE default, sits inside the preceding action branch after its early return. So it runs for an action it wasn't written for, and BOND_STATE_CHANGED intents probably never reach it. Making it its own else-if on BluetoothDevice.ACTION_BOND_STATE_CHANGED sends each intent to the right code.

initializeScanTimer always creates a new Timer. A second call leaves the old one running, so two Helper tasks raise retryCount and the scan stops early. Cancelling any existing scanTimer first fixes that. The stop path currently only calls cancelDiscovery. It should also call the existing cancelScanTimer and unregister pairReceiver, checking that getActivity() isn't null in case the fragment is detached. A test should check that a repeated scan start leaves one timer, that stopping clears both the timer and pairReceiver, and that bond logic runs only on bond-state broadcasts.